The square-wave encoder names its send-baud and playback-sample-rate fields inputWidth and inputLength. These names hide what the values are and make the module-width computation hard to follow. The fields should carry names that say what they mean, with encoder behaviour left exactly as it is.

In the SquareEncoder constructor, inputWidth is read from commSetting.getSendBaud() and inputLength from getPlaySampleFrequency(). moduleWidth is then inputLength / inputWidth, which is samples per symbol. The names read as if they were buffer dimensions, so anyone checking the guard that rejects moduleWidth below 4 has to trace back to see what is divided by what. I'm renaming the fields to sendBaud and sampleRate so the division reads as sampleRate / sendBaud. The integer division and the guard stay as they are. The sibling PreambleSineEncoder has a similar problem: its buildWaveforms takes a one-letter parameter s, which I'm renaming to moduleWidth.

Both fields are protected, so subclasses such as the preamble encoders may read inputWidth or inputLength. Before renaming I need to search the whole project for those names and update every use. A missed reference would fail to compile, so the risk is low. No behaviour changes. Existing encoding tests should pass unchanged: the same settings should give the same moduleWidth and the same output samples.